Our shared Compose layout helpers, a small class named a_2 with methods such as B, C, b and d, currently sit in the org.bouncycastle.jcajce.provider.asymmetric package. That is a crypto library's namespace, so it misleads readers and could clash with the real library. The helpers should live under our own package, and every caller should keep behaving the same.

In this renderer, two calls reach the helper class a_2 by its fully qualified name in the org.bouncycastle.jcajce.provider.asymmetric package. One is a_2.B, which builds the chip modifier from the modifier and gapMedium before the padding and chip shape are applied. The other is a_2.C, which takes the same modifier and gap plus the "合计支出" label and feeds FeeRow. These are plain UI spacing and text helpers. They have nothing to do with cryptography, so keeping them under a BouncyCastle path is confusing and risks colliding with the real provider classes. I am moving the class to an `outline` package. The method names and signatures stay as they are, so only the qualifier at each call site changes.

The same fully qualified form appears in many other screens, and a couple of files import the class directly. All of those references have to move together, including the Kotlin WalletManageScreen caller, or the build breaks. After that I still need to check that nothing else still names the old package. No behaviour should change, so the build compiling and the fee row and chip rendering as before is what needs checking.